The shader program wrapper depends on a GL utility class from a vendored, repackaged copy of ExoPlayer, and the helpers it calls have names like valueOf and values that say nothing about what they do. We want this class to use the standard ExoPlayer GL utilities instead, so it no longer needs the vendored copy. Its GL error checks and its handling of link and compile failures should read clearly, and any GL failure should reach callers as a checked, declared exception. That way callers know what can fail and have to deal with it.

Today the ShaderProgram constructor makes a program in a field initializer, calls GlUtil.valueOf before compiling, compiles a vertex shader and a fragment shader through compileShader (type 35633 and type 35632), then links. It reads the link status into a one-element array. If the value is not 1, it builds a message starting "Unable to link shader program:" plus the info log and passes it to GlUtil.values. compileShader does the same with the shader info log and the source. It then attaches the shader, deletes it and calls valueOf. enableVertexAttribArray also ends with valueOf. All of these come from the GlUtil in com.fentavio.storyly.exoplayer2.common.util. Their names say nothing, and I only know what they do from the class comments.

I want to point the import at com.google.android.exoplayer2.util.GlUtil and use its checkGlError and checkGlException. valueOf sits in exactly the places a GL error check belongs, so it maps to checkGlError. values takes a failure message, so it maps to checkGlException(false, message). Passing false means the check always fails, and it throws GlUtil.GlException carrying that message. This matches the existing comment, which says any result other than 1 is reported, so I reword it to say a GlException is thrown with the info log. Wrapping the upstream API in a local helper would only bring back the same opaque layer, so I call it directly.

GlException is checked, so the constructor, compileShader and enableVertexAttribArray all have to declare throws GlUtil.GlException. That change spreads outward: every caller that builds a ShaderProgram or enables a vertex attribute now has to catch or rethrow. I still need to look at those call sites and decide where a failed shader setup should end up. getAttribLocation and the uniform lookups make no GL error checks here, so they stay unchanged. The field-initializer comment has to say checkGlError where it now says valueOf.

There are some edge cases. A link failure now throws before glUseProgram runs, so a half-linked program is never bound. A compile failure throws before glAttachShader, so the failed shader object is not deleted at that point; it may leak, which probably does not matter on a failure path that ends the setup. enableVertexAttribArray still passes -1 straight to glEnableVertexAttribArray when the name is not an active attribute. After this change, the GL error that call raises should surface as an exception from checkGlError rather than go through the old helper. I should confirm that checkGlError in the ExoPlayer version we build against really throws and does not just log, since some releases changed this.

A test with a real GL context should check a few things. Valid vertex and fragment GLSL should build without throwing, and the program should end up bound. GLSL that does not compile should throw GlException whose message includes the source. A program that compiles but does not link should throw with "Unable to link shader program:". enableVertexAttribArray on a missing attribute name should throw, not return -1 silently.